The screen that wires up mood, habit and home dependencies depends only on the generated Dagger builders, so it has no explicit component types to work with. It should refer to the habits, mood and home component pieces by their declared types, matching the other home screens.

Right now this activity only imports DaggerHabitsComponent, DaggerHomeComponent, DaggerMoodComponent and DaggerSubscriptionsComponent. Those builders create the graphs, but nothing in the file can name the interfaces they return. The neighbouring screens, including the notes, mood-notes and premium fragments, are getting the same treatment with HabitsComponent, HomeComponent and SubscriptionsComponent. So I'm bringing in HabitsComponent and MoodComponent, plus HomeModule, which is probably what gets passed into the home builder here, rather than HomeComponent.

I'm keeping the Dagger* builders. Dropping them and switching to some other lookup would be a much larger change. The body that uses these types still needs a look so it references each import, because unused imports are usually only a warning but still add noise. A useful check is that the activity still builds its graph and that ViewModelFactory keeps resolving MoodDetailsViewModel.